In the audio picker, the list stays empty whenever one file in the media store has a display name without a dot, or when anything else goes wrong during the scan. That happens even if valid tracks were already found before the bad entry. A filename with no extension should simply be shown as it is. Whatever tracks the scan collects should always appear in the list, and the empty view should agree with what is shown.

The scan walks the audio cursor and keeps entries whose parent directory contains "/" plus audioFolder. It strips the extension with name.substring(0, name.lastIndexOf(".")). When a name has no ".", lastIndexOf returns -1 and substring throws. The catch swallows the exception, so adapter.setItems(audioList) never runs, because it sits at the end of the try. The finally block then checks audioList to show the empty view, so the view can say "has items" while the adapter holds nothing. Likewise, a DATA value with no "/" ends the loop through the same catch.

I'll fix this in two places. First, I take the dot index once and keep the whole name when it is negative; a name that merely lacks an extension shouldn't count as an error. Second, I move setItems into finally, after the cursor closes, so the adapter and the empty view always see the same audioList, even a partial one. I still need to check that audioList is initialised before the try; the existing null check suggests it might not be. I'm leaving the path substring as it is and only updating its comment. Tests should cover a name without a dot, which should keep its full name, and an exception part-way through the scan, after which the rows found before the error should still appear.